The map job test picks a base map by calling the map view model's updateCurrentBaseMap directly. That skips the base map sheet a user actually taps in the module view. As a result, nothing checks that tapping a base map on the sheet changes the map, or that the choice is saved so it comes back on the next start. The test should go through the sheet the way a user does. It should confirm both that the web map's base map changes and that the selection is persisted in user preferences.

Today MapJobTest waits for baseMapDisplayItemsFlow to hold more than one item and asserts that it lists "Default", "Streets (blank)" and "Imagery (blank)". It then calls map.updateCurrentBaseMap with the third item's id inside runBlocking and waits for the web map's basemap item id to match. That only proves the view model method works. The user's real path is the base map bottom sheet the module view hosts, and it is not exercised: a broken click handler or a missing preference write would go unnoticed.

So I'll render BaseMapSelectionBottomSheet through program.show. I'll hand it the same map view model, a rememberBottomSheetScaffoldState, a 500.dp height and an empty trailing lambda, which is probably the dismiss callback; I still need to check its signature. Then I click the node with text "Imagery (blank)", just as a user picks it. rememberBottomSheetScaffoldState is experimental Material3 API, so the class needs @OptIn(ExperimentalMaterial3Api::class). I also need the imports for the test finders, dp, UserPrefUtils and the sheet. I'm driving the real composable rather than fetching the item's click callback from the view model, because the point is to cover the wiring between the two.

The test should pin down two effects, each behind a 10-second waitUntil since both may land asynchronously. First, webMap.basemap's item id becomes basemaps[2].id. Second, UserPrefUtils.getStringPref("pk_selected_basemap") returns that same id, which is what carries the choice over to the next start. One edge case: the title text has to match exactly one node. If the sheet shows the title twice, onNodeWithText will fail, so I should confirm that it doesn't.